The album write path is hard to read and review. The callable that inserts or updates an album calls the database and statement objects through short, unclear names such as c, o, l, a, e, d, X and s, on types named x_2 and g_2. Nobody can check at a glance that each transaction is opened, marked successful and closed, or that every acquired statement goes back. I want this code written in terms of the standard Room and SQLite transaction and statement operations so its intent is plain. It must behave exactly as it does today.

Today the callable switches on a mode. In mode 0 it opens a transaction on the DAO's database with c(). It gets a statement from the insert-ignore adapter with a(), binds the album with e(), and runs the insert with X(). It then hands the statement back with d(), marks the transaction with o(), and returns the row id as a Long. Every other mode does the same through the update adapter, runs s() and returns Unit. In both modes l() in the finally closes the transaction, and a catch hands the statement back before rethrowing. The comments already have to explain which letter pairs with which, and that is the problem: the control flow is correct, but every reader has to work out the meaning of each name.

So I type the database as RoomDatabase. I type the statements as SupportSQLiteStatement and call beginTransaction, setTransactionSuccessful and endTransaction, plus acquire, bind, release, executeInsert and executeUpdateDelete. I keep the structure exactly as it is. Release still happens on the success path before the transaction is marked successful, and again in the catch. endTransaction stays in the finally. The update mode still goes through the update adapter, so an album with no matching row is still not created. I could have wrapped each block in a transaction helper, but that would change when release and end run relative to each other. That goes beyond a renaming, so I leave it.

This cannot stand alone. The adapters have to expose bind, acquire and release. So AlbumInsertAdapter becomes an EntityInsertionAdapter and AlbumPlaylistUpdateAdapter becomes an EntityDeletionOrUpdateAdapter, and their binders move to bindNull, bindString and bindLong. The one trap there is that the old B took the value first and the position second, while bindLong takes the position first. Each call has to be flipped carefully or song_count and duration land in the wrong parameters. The shared-statement callable for clearing the album and paging tables gets the same treatment. Its finally still ends the transaction before releasing the statement. The comments here still use the single-letter names and need a look so they match the new calls.

Tests should pin the behaviour down. Mode 0 returns the inserted row id as a Long. The other mode returns Unit and leaves the table unchanged for an album id that does not exist. A failure during binding or execution still releases the statement and ends the transaction without committing. A round trip should also show that song_count and duration read back exactly as written.